The big bowling wallnut's tick procedure, like the basketball collide procedure and some other procedures, does not compile. The turn-left and turn-right branches test whether `entity` is an `Entity`, and the compiler probably rejects that pattern test because the variable is already of that type. The mod needs to build again, and the rotation behaviour must not change.

When `DATA_turndelay` is 0, the tick procedure reads `DATA_WallnutDirection`. For direction 1 it sets the yaw 45 degrees lower, and for direction 2 it sets it 45 degrees higher. Both branches then zero the pitch and copy the yaw with `_ent.m_5618_`. The branches are guarded by `entity instanceof Entity _ent`. Since `entity` is probably declared as `Entity`, the pattern cannot fail, and javac before Java 21 refuses such a pattern. That makes the guard a build error rather than a runtime problem.

I could drop the guard and call the setters on `entity` directly. That would mean rewriting each block's body, and this guard shape probably appears in other procedures too. Widening the tested expression with `(Object) entity` makes the pattern legal but leaves the block bodies as they are. `BasketballCollidesProcedure` already has the same edit, and I'll make it wherever else the pattern still needs a look. A null entity still skips the block, because `instanceof` is false for null. A test should confirm that the project compiles and that the wallnut still turns by -45 or +45 with zero pitch.